The register dialog's fragment switching calls FragmentTransaction members by short, unclear names (r, c, l, y) that the standard AndroidX API does not offer, so this code does not build against it. The dialog should hide the previous web fragment and add or show the new one through the normal API.

In RegisterDialog, the code that swaps in the registration web fragment opens a child FragmentTransaction and calls methods with names that are unclear. From their position they clearly mean hide, add with container id and tag "SkegRegisterWeb", show, and commit. If the previous webFragment is added, it is hidden. If the new fragment is not yet added, it is added to flRegisterContent. Otherwise it is shown. The transaction is then committed, and webFragment is set to the new fragment. These short calls probably do not resolve against the real FragmentTransaction, so the fix is to use hide, add, show and commit with the same arguments and the same branches.

I keep commit rather than commitAllowingStateLoss so the behaviour stays the same. The related activities are also being moved to the plain API names in this round, for example ScreenUtils and the router's putExtras and start. A test should check two things. Opening the dialog twice must not add the fragment a second time. The previous web fragment must end up hidden, not removed.